Several Robolectric test classes each carry their own private copy of the same helper that installs a fake app with a given package name and label. A new service test needs this too. The goal is one shared way to install another app in tests, so the copies cannot drift apart.

Today StudyScreensTest has installLauncherApp. It builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then hands it to the shadow PackageManager. After that it registers a launcher ResolveInfo. MonitorTest and StudyDetectServiceTest have nearly identical private install methods. I'm about to add a MonitorServiceTest that needs the same thing. Rather than paste a fourth copy, I'll put a static install(packageName, label) on the existing Steps helper. Steps already describes the app as a user and the host would drive it, so installing another app fits there. It uses RuntimeEnvironment.getApplication() instead of a per-test app field, so it works from any Robolectric test.

Here I keep the ResolveInfo launcher setup local, because not every test that installs an app needs launcher resolution. Only the package-install part moves. The ApplicationInfo and PackageInfo imports go, since nothing else in this file probably uses them, and Steps is imported. Behaviour should be unchanged, so the existing tests staying green is the check.